The performance view dialog embeds magic numbers. The fallback sample rate is 60 and the fallback sample buffer is 432000, both hard-coded. The edit permission check uses a bare 2. These values can quietly drift from the meaning defined elsewhere, and readers cannot tell what "2" stands for. The dialog should use the project's named definitions so its behaviour stays consistent and readable.

Right now the dialog falls back to displaySampleRate(60L) and displaySampleBuffer(432000L) when the counter group has no positive value. The comments say these mean one minute and five days. In two places it gates editing on _view.isAllowed(2) together with a null check on _cg. The first is where the add, modify and remove buttons are disabled. The second is the OK handler, which turns into a cancel when editing isn't allowed. All of these literals duplicate knowledge that belongs to CounterGroup and View. If either class changes its defaults or its permission codes, this dialog goes stale without any warning.

I'll reference CounterGroup.DEFAULT_SAMPLE_RATE, CounterGroup.DEFAULT_SAMPLE_BUFFER and View.OP_MODIFY instead. I still need to check that those members exist with the values 60, 432000 and 2, or add them if they don't, so the dialog's behaviour stays the same. Both permission checks have to change together, or the buttons and the OK path could disagree. The comment that talks about "set-values permission (2)" should be reworded to match. A test should confirm that a view without modify rights still has the buttons disabled, and that OK behaves as Cancel. It should also confirm that an unset rate and buffer still display the defaults.